On the bills trade report (cdm_report_billstrade), the draft type picker in the filter panel (filter_billtypebase) ignores the business categories the user has already chosen in filter_billtype. Users then see types that cannot match their selection. The picker should offer only types belonging to the chosen categories, such as bank.

Opening the F7 picker for filter_billtypebase on this report probably returns an unrestricted list today. Because of that, the value of filter_billtype, a comma-delimited string like ",bank,", has no effect on what the picker offers. To fix this, I need a before-F7 hook on filter_billtypebase. It should read filter_billtype, split it on commas and drop the empty ends, then add a filter of the form "settlementtype in [...]". I have to check how the report plugin registers F7 listeners and where the settlement type field lives on the draft type entity. If filter_billtype is empty, I add no filter and leave the picker unrestricted. If several categories are chosen, they all go into the same "in" list.

A test goes into ReportsTest using the existing run helper with the 'f7' argument. It runs with data type A, org 100 and category bank, and asserts the exact output "f7 filter_billtypebase: [(settlementtype in [bank])]". This pins down the field name, the operator and the parsed value. The test harness probably also needs to report F7 filters in this format, and that needs a look.